In SlipButton, the listener field has the cryptic abbreviated name chgLsn, and the callback parameter CheckState is capitalized like a type rather than a variable. Rename both to readable, conventional Java names so the class is easier to follow. Behavior must not change.

SlipButton keeps its change listener in a private field called chgLsn. SetOnChangedListener assigns it, and the touch handling calls it with the new state when the choice at release differs from lastChoose. The abbreviation is hard to read. Separately, the OnChangedListener interface declares its method parameter as CheckState, which by Java convention looks like a class name. I'll rename the field to onChangedListener and the parameter to checkState. Both are purely cosmetic.

The field is private, so the rename only touches its declaration, the null-checked call in the touch handler, and the setter. Parameter names in an interface method aren't part of the signature, so implementers elsewhere keep compiling. I'm deliberately not renaming the public SetOnChangedListener or OnChanged. That would be more idiomatic, but it would break callers. Since nothing behavioral moves, existing usage should work unchanged, and no new test is needed beyond a build.